The image-preview helper in ScoreActivity is named previewImage3, and CommentPublishActivity's equivalent is previewImage2. The numeric suffixes carry no meaning and make the two look like different variants of one routine. Both should use a plain, consistent name so they are easier to read and find.

In ScoreActivity, the image-item click handler checks the path. If it is "-1", it calls selectImages(). Otherwise it calls previewImage3 with the position and imageAdapter.getSelectedPaths(). That private method builds an Intent to PreViewImageActivity with POSITION_KEY, SHOW_DELETE set to true, and the list. CommentPublishActivity has a private method doing the same job, named previewImage2. The suffixes probably come from the methods being copied between screens, and they suggest a difference that is not there. I'll rename both to previewImage.

Pulling them into one shared helper in the common base activity is an option. But each method only builds an Intent and lives in its own activity, so a rename is the smallest fix and changes no behaviour. The only caller in each file is its own click handler, so each class needs two edits: the declaration and the call. A compile is enough to confirm that no reference to the old names remains. Nothing at runtime changes, so a test only needs to confirm that clicking a thumbnail still opens the preview at the tapped position.